The J9 play test only proves that a subscriber's game, once permitted online, can then be played offline from the stored lease. Nothing checks that the lease ever runs out. A regression where offline play continues indefinitely would go unnoticed. The test should also show that, later on the same boot, offline play is refused with the subscription-required message.

Today permitOnlineThenOfflineFromTheLease starts the activity for a subscriber, downloads sega-road-blaze, and plays once online. It then goes offline and plays again, asserting that the resulting Intent has subscriptionPlayback true and playbackVerifiedOnline false. It stops there, so lease expiry is untested. I want to extend the same test rather than add a new one, because the setup (an online permit followed by offline play) is exactly the state expiry needs. The new case stays offline, moves the clock well forward, and expects play to return the subscription-required string instead of an Intent.

The comment frames this as "on this boot", so I fix the boot_count global setting to 1 before the activity starts. The lease then probably belongs to a known boot, and moving the clock forward is not mistaken for a reboot. I advance with ShadowSystemClock.advanceBy by 31 days, which is probably beyond the lease length. I should confirm that value against the production constant. I use fully qualified names for Settings and ShadowSystemClock so no imports change. Duration appears unqualified, so I need to check that it is already imported. The assertion pins the exact message, so a wording change in the app will show up here.